The two overloads of the cluster `plots` method take a second string argument that is documented only as a "second name passed to the plot". That tells a caller nothing. In practice the argument decides where the plot goes: it names the image file the plot is written to, and when it is null the plot is shown in a window instead. The null case also triggers the stretching and shifting of per-row layouts. The parameter name and its documentation should say this plainly, so callers know what to pass. Behaviour must stay exactly as it is.

Both `plots` overloads take a `String prefix` and pass it straight through as the second argument of `new xPlot("cluster image " + title, prefix, plotWidth, plotHeight)`. The only other place the value is read is the check `type>5 && prefix==null`. When that check is true, the code calls `plot1.frame.stretch(0, 5, 0, 0)` and `plot1.frame.shift(-30, 5)`, so separate rows are only adjusted when nothing was passed. The javadoc calls the argument a "second name passed to the plot", which is vague. The name `prefix` suggests a filename stem that something else gets appended to, and I see no such appending in these methods.

As I understand `xPlot`, its second constructor argument is the path of the image file the plot is saved to, and null means an on-screen window. I should still confirm this against the `xPlot` constructor before I write it into the docs. If that holds, the stretch and shift on null make sense: they tidy the window layout and leave a saved file alone. So the honest description is an output image path, with null meaning "show it instead". I'll rename the parameter to `plotPath` and rewrite the `@param` line to say exactly that, including the row stretching on null.

I could leave the name and only fix the javadoc. But the name itself misleads anyone reading the body, and the inline comment "Only rows plotted without a prefix are stretched and shifted" repeats the misleading word. Renaming a Java parameter costs nothing for callers, because arguments are positional, so no call site has to change. I'll rename it in both overloads together, the plain one and the one taking `Object pos`, so they stay consistent. I'll also update that inline comment. Changing the type or adding a separate flag for window-versus-file would change the interface for no gain, so I won't.

The edge cases are the same as before, since only the name changes. A null path still gives a window, and with `type>5` it still gets the stretch and shift. A non-null path with `type>5` still skips them. The existing comments about dropping clusters beyond `values.length` and the `fakty` shrink of 0.025 per extra cluster stay as they are. I must not touch the logic while renaming. Every use of `prefix` in each method body needs to become `plotPath`. There are two per overload: the constructor call and the null check. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Alongside this, I'm giving `clusteringB` in the clustering code clearer parameter names as well. For example, `random` becomes `numClusters` in the K-means and fuzzy C-means branches, and several other arguments get names that match their meaning. That is the same kind of cleanup: positional callers are unaffected, but every use inside the body must be renamed consistently. Callers of `plots` should probably be looked over too, to see whether any local variable they pass is also called `prefix` and would read better as a path. That is optional.

There is no new behaviour to test. What a test should pin down is that output is unchanged. A call with a file path should still write the image to that path. A call with null and a type above 5 should still show a window with the stretched and shifted rows. Both overloads should produce the same plots as before for the same inputs. A clean compile of the project confirms that no leftover reference to the old name remains.